Several UI test classes each carry their own private copy of the same helper, which walks a view tree to find the first view exposing an accessibility node provider, meaning the view that hosts the Compose content. The copies are identical and have to be kept in step by hand. I want one shared helper that the permissions, settings and about tests all use, with each test behaving exactly as it does now.

Right now PermissionsTest, SettingsTest, AboutTest and MainScreenTest each define a private static composeView(View). It returns the view itself if getAccessibilityNodeProvider() is non-null. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, and it returns null when nothing matches. In PermissionsTest it is used both to click the "allow" node and to collect the text-to-id map. In SettingsTest it is used for the server-URL dialog and for the click helper, and in AboutTest for clicking and collecting texts.

Since MainScreenTest already has the helper, I'll make its copy package-private and give it a short doc comment describing what it finds. The other classes will then call MainScreenTest.composeView and drop their own copies. A separate utility class would be cleaner in principle, but it adds a file just for one tiny function. The tests are probably all in the same package, which package-private access requires, and I should confirm that before relying on it. The behaviour stays the same: the search is depth-first, the first match wins, and the helper can still return null, so callers that chain getAccessibilityNodeProvider() would still get an NPE if no Compose view exists.

Once the local helpers are gone, the android.view.ViewGroup import is unused in PermissionsTest and AboutTest, so I'll remove it there. SettingsTest may still need ViewGroup elsewhere, so I'll check before touching its imports. No new test is needed. The existing suites passing unchanged is the proof that the shared helper finds the same views.